When an offline asset is built, its series is copied from its source JSON in one dense line that calls getSourceJSON twice. The JSON should be read only once and the line made easier to read. Behaviour must not change: the source asset's series keeps its seasons.

Right now the constructor stores asset.getSeries() in a local and checks it for null. It then calls getSourceJSON in the condition and again inside the ItvVodSeriesObject constructor, all in one ternary. I'd rather read the JSON once into a JSONObject local, seriesJson, which is null when there is no series or no source JSON. I then branch on that alone. Another route is to keep the series local and add the JSON local next to it. That works too, but the JSON is the only thing the condition cares about. Calling asset.getSeries() up to three times should be harmless if it is a plain getter, though I should check that. This needs the org.json.JSONObject import.

The outcomes have to match the current code. A null series still gives a null series. A series with source JSON still gets a fresh copy parsed with a new ItvJSONParser, and its seasons list is then cleared. A series without JSON still falls back to the asset's own series object, the same as today. A test should check three things: the offline copy's seasons list is empty, the source asset's series still has its seasons, and a null series stays null.